The location picker screen can crash. It happens when the user taps the "move to my location" control before a position fix has arrived. It can also happen when a POI or reverse-geocode search comes back with nothing usable, or when a result arrives before the nearby-places list exists. In all of these cases the screen should simply do nothing and stay usable, not throw a null pointer exception.

Right now location() sets mMoveToMyLocation and passes mCurrentLatLng straight to CameraUpdateFactory.changeLatLng. That field is only set once a location update comes in, so tapping early probably hands null to the map API. Both search callbacks have the same weakness. onPoiSearched reads poiResult.getPois() and onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress(), and both then call setData on mSelectLocationAdapter. The comment near where the adapter is built even says neither callback checks for null. The search SDK can deliver a null result or a null POI list when an error code is passed in the int argument. The adapter itself is only created in the location-change path, so a callback can land before it exists.

I'll add early returns at the top of each method. location() bails out before the flag is set when there is no current position, so no stale flag is left behind to trigger a later refresh. Each callback returns when the result, the nested address or POI list, or the adapter is null. I could have branched on the error code, but null checks cover every source of nulls whatever the code says, and skipping quietly leaves the current list as it is. I'll also drop "without a null check" from the adapter comment. Tests should call each callback with null results and with a null adapter, and should call location() before any fix arrives. None of these should throw, and mMoveToMyLocation should stay unset.